Several imports in MainActivity are renamed with aliases that misdescribe what they point to. An animatable integer reads as an action callback, an overlay state reads as a color scheme, a float rect reads as bounds, and a scale controller reads as lyric utilities. Anyone reading ShowMainScreen, ShowMiniPlayer, the splash setup or the HDR headroom code is misled about the types involved, and searches for those types miss these uses. The file should refer to each of these imported types by its real name, with no change in behavior.

The imports at the top of MainActivity rename a group of types through `as` aliases: `AnimatableInt` as `ActionCallback`, `FloatRect` as `Bounds`, `BoxScopeImpl` as `BoxScopeInstance`, `OverlayState` as `ColorScheme`, `MutableFloatStateHolder` as `FloatState`, `ScaleController` as `LyricUtils`, `SettingsContentLambda` as `MainScreenContent`, `MultiTypeHandler` as `SplashExitListener`, `SplashScreenBase` as `SplashScreenController`, `OneArgFunction` as `ValueHandler`, and `ValueSupplier2` as `ValueProducer`. The body uses only the aliases. Several of them suggest something the target type probably is not. `ColorScheme` is the clearest case, because it collides in a reader's mind with the Compose theming type. `LyricUtils` is another: it hides that `setHdrColorMode`, `lyricHeadroom` and `headroomState` live on `ScaleController`.

The cause is only the naming layer. No logic depends on the alias names, since Kotlin resolves an alias to the same class. Dropping the alias and spelling the real type at each use site therefore changes nothing at runtime. It makes the declared types honest and lets "find usages" on, say, `OneArgFunction` find the many `as OneArgFunction` casts in ShowMiniPlayer.

I could pick better aliases instead, but that adds another layer of naming that can drift from the real types. It would also keep the file inconsistent with other code that imports these types directly. Using the real names is the smaller and more durable fix. I am leaving `Settings2 as UiSettings` alone in this pass. Whether that alias is accurate needs a separate look.

The use sites that must follow are spread out. In the companion, `awaitStableBounds`, `navigateToAlbumDetail` and `cancelAndRelaunch` take a `MutableFloatStateHolder` parameter. `awaitStableBounds` also types `lastBounds` and the cast from `producer.invoke()` as `FloatRect?`. The HDR block calls `ScaleController` directly. In onCreate, the splash variable is typed `SplashScreenBase` and falls back to constructing `SplashScreenBase(this)` below SDK 31. `Api31SplashScreenController` still has to be assignable to it, which it already was through the alias. The exit listener becomes `MultiTypeHandler(this, createTime)`. The composable content uses `OneArgFunction` for the launcher result handler and `SettingsContentLambda` for the themed lambda. ShowMainScreen and ShowMiniPlayer switch their parameter types to `OverlayState`, `ValueSupplier2`, `OneArgFunction` and `AnimatableInt`. Every remembered-value cast in ShowMiniPlayer changes to `OneArgFunction` or `ValueSupplier2`, and the scrim alignment uses `BoxScopeImpl.instance`.

The edge cases are all compile-time. If I miss any use of an old alias name, the build fails, which is the check I want. The newly exposed real names must not clash with anything else imported into the file. `FloatRect`, `OverlayState` and the others look distinct from the androidx imports, but I will confirm `ColorScheme` is not used for the Material type anywhere else in the file. Once the alias is gone, such a use would fail to resolve at compile time or need its own import. Public signatures of ShowMainScreen and ShowMiniPlayer keep the same underlying types, so callers elsewhere should be unaffected. Still, anything referring to these functions by parameter type probably deserves a quick look.

For verification, the main check is that the module compiles and the emitted signatures are identical before and after. Existing UI or instrumentation tests around the splash screen, the mini player scrim and album navigation should pass unchanged, since they exercise these paths. No new behavioral test is warranted. A grep confirming that none of the removed alias names remain in the file is a cheap guard.